The callback base MergedCallback exposes its roles as single-letter methods M, P, N and O, whose meaning is explained only in its doc comment. Overrides and callers are hard to read. Give these methods descriptive names so that subclasses and call sites say what they do.

MergedCallback plays two roles. As a loader callback, M reports a failure with a Throwable and P delivers a loaded ObjectCarrier. As a view container, N finds a view by id and O says whether a view is available. Every subclass and caller has to keep that letter mapping in mind. For example, DialogViewFinder's N checks container.O() before calling container.N(i), and FutureCallbackWrapper forwards M and P to its delegate before shutting down its executor. I plan to rename the methods to onFailed, onLoaded, onFindViewById and onHasView. The defaults stay as they are: no-op bodies, null and false. The class doc comment should then refer to the new names.

This is a rename only, so every override and call site has to change in the same step, or overrides will stop compiling. Both wrappers need it, and the rest still needs a check. While I'm in those files I'll give the fields they touch clearer names too: ObjectCarrier.c becomes value, and the fragment's Q0 and U0 become dialog and dialogCreated. A compile plus the existing behaviour tests should confirm that dispatch still reaches each override.